The series click handling code in SeriesClickHandler is hard to read because of vague local names. The invoke parameter is called obj, the clicked channel is called it, and the OkHttpClient is called httpRequest although it is a client and not a request. Please rename these so each name says what the value is. This is a readability-only cleanup done alongside similar renames in related series classes, and behaviour must not change.

In SeriesClickHandler.invoke, the single parameter is named obj. The method switches on kind. In case 0 the argument is cast to Channel and held in a local named it. That local is null-checked under the label "clickedChannel", passed to SeriesFragment.bindSeriesDetails, and its id is read as movieId. Further down, when there is no cached response, an OkHttpClient named httpRequest is created and handed to a FetchRetry launched on the IO dispatcher. In the default case the argument is cast to String as responseBody. The names obj, it and httpRequest give no hint of meaning, and httpRequest actively misleads.

I am renaming rather than restructuring, and only inside this method. obj becomes argument, because it holds either a Channel or a String depending on kind. it becomes channel. httpRequest becomes httpClient. I am matching what I am doing in SeriesLambda, where obj also becomes argument, so the Function1 implementations stay consistent. The string passed to checkNotNullParameter stays "clickedChannel", since it is a message and not a variable name. The FetchRetry argument order and the cache branch stay exactly as they are.

All of these are local names, so no caller or other file depends on them. The sibling renames in SeriesLoader, GenreSetupCoroutine and SeriesLambda are independent of this one. A test should check behaviour, not names: clicking a channel still binds its details, still uses the cached response when one exists, and still starts a fetch with the same URL, portal, MAC and cache key when none exists. The default case should still handle a response body the same way as before.